The video decoder has three robustness problems. Per-frame info (decode time, rotation) can be matched to the wrong frame because it is read late. Release is skipped whenever the output loop has stopped, even though a codec or output thread may still be alive and leak. A negative input buffer index from the codec is not treated as an error.

In the output path, the blank-buffer callback is launched on `scope`, and inside the coroutine it polls `frameInfoQueue` to get decode time and rotation. The poll runs whenever the coroutine runs. If several frames come out quickly, the pairing between frame and queue entry is no longer tied to the order frames leave the codec. Polling before the launch, on the output thread, pins each entry to the frame being handled. The null case still gives a null decode time and rotation 0. In `releaseInternal`, the early return checks only `!running`. But `running` can already be false, for example after the output loop stops itself, while `outputThread` or `mediaCodec` is still non-null. Those are then never cleaned up. I'll return early only when all three show nothing is left, so the rest of release probably needs to handle a null thread or codec without trouble. That still needs a check.

In `decode`, `dequeueInputBuffer` can return a negative index when it times out. The code only handles `IllegalStateException`, so a negative index goes on to be used as a buffer index. I'll return ERROR with the same "falling behind" log for that case. Tests should cover three things: release tearing down a codec after `running` has gone false, decode returning ERROR on a negative index, and frame info matching output order under burst output.